The network-time service takes its fallback seconds from BackNavigator, a navigation helper. Time-keeping should not depend on navigation code. The service should fall back to the device clock directly, with the behaviour otherwise unchanged, so that it can stand on its own.

NetTimeIntentService seeds the static lastNetTime from BackNavigator.currentTimeSeconds(). It also calls that method again in the catch block when the connection to the time URL fails. So a time service depends on a navigation class just to read the clock. Other code, such as AVFormatConfig's use of BackNavigator.checkArgument, is being moved off the class in the same effort. I could keep a shared helper, but the need here is a single expression. Inlining System.currentTimeMillis() / 1000 is the simplest fix and leaves nothing coupled. That probably matches what currentTimeSeconds returned, though I still need to confirm it truncates to seconds the same way.

One edge case stays as it is. When the Date header is absent, getDate() returns 0, so lastNetTime becomes 0 and does not fall back. I'll fix the comment so it says the fallback uses the device clock's seconds. A test should check that the initial value and the exception path both come out near device time in seconds. It should also confirm that nothing in this class still refers to BackNavigator.